The design-system buttons each take their icon under a different parameter name, such as iconResId, iconId, icon, leadIcon, leftIcon or resId, and checkbox state under isChecked. Callers need one consistent name, leadingIcon for the icon and checked for the state, so the components are predictable and easier to use.

In this dialog screen the CheckBox gets its state through isChecked. The button below it gets the membership icon through iconResId, alongside colorType = DravonixColor.mbs02. Elsewhere the same idea goes by iconId, icon, leadIcon, leftIcon, iconDrawableRes, leadingIconResId or resId. The icon always sits before the text, so leadingIcon is the accurate shared name. For the checkbox, checked matches the usual Compose convention.

I am renaming the parameters on the design-system composables themselves rather than adding aliases or overloads. Aliases would leave the inconsistent names in use indefinitely. The trade-off is that every named-argument call site breaks until it is updated, so I have to sweep all callers across the project, including the nullable case where the icon is passed conditionally as null. Positional callers would be unaffected, but I still need to check whether any exist. Only names change, not types, so a clean compile and unchanged rendering are what need verifying.